The remote-config callback in the contact-us screen is noisy: it spells out the full package name of the completion listener and declares a second local that hides the outer remote-config variable. It should read cleanly, with no shadowing, while support-email loading behaves exactly as before.

Today, when the device is online, the screen gets a `FirebaseRemoteConfig` instance and calls `fetchAndActivate()`. It attaches an anonymous listener written as `com.google.android.gms.tasks.OnCompleteListener<Boolean>`. Inside `onComplete`, on success, it calls `FirebaseRemoteConfig.getInstance()` again into a new local with the same name. That local hides the outer one. This compiles, but it is redundant and misleading. It matches the small tidy-ups I'm making elsewhere: redundant casts on `V.get`, temporary variables, an extra `File` wrapper.

I'll drop the inner declaration so the callback reads the enclosing `firebaseRemoteConfig` directly. That works because the outer local is never reassigned in this block, so it stays effectively final and can be captured. I'll also use the simple name `OnCompleteListener`. That means checking the imports: the gms tasks listener should be imported, and no other `OnCompleteListener` import should clash with it. The result must stay the same: on a successful task, `supportEmail` is set from the `firebase_key_support_email` string, and on failure it is left alone. A test should pin down exactly that.